In the AdViewHolder tests, and in the example that clicks the ad button, views are looked up with a call that quietly returns null when an id is missing. A broken or renamed layout id then surfaces as a vague null-pointer failure far from the cause. Lookups should fail right away and clearly name the missing view.

AdViewHolderTest inflates R.layout.ad_insert through holder.createView. It then pulls the button, platform label and logo out of the inflated root with findViewById under the ids R.id.g, R.id.c and R.id.m. Inside the bind test it reads the title and intro TextViews (R.id.b and R.id.a) the same way. findViewById gives back null when an id isn't in the inflated hierarchy. The fields are Kotlin vals whose types are inferred from findViewById, so a missing view only blows up later at some dereference, such as shape() casting button.background, or inside an assertion. These ids are short and their meaning is unclear, so a wrong one is easy to miss and the resulting error explains nothing. The usage example that calls findViewById on R.id.g and then performClick has the same weakness.

I'll switch every lookup to requireViewById. It throws immediately when the id can't be found, so the failure happens at the lookup. Wrapping each call in a checkNotNull with its own message would work too, but it's noisier and does the same job. requireViewById needs API 28, so I still need to check that the Robolectric SDK the tests run on supports it. Nothing in the assertions changes. The existing tests stay the pin: they should still pass against the current layout.